Across the codebase, SDK-level checks, intent-filter priorities, receiver flags and motion-event actions are written as raw numbers like 33, 1000, 2 or 1. That makes them hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In this network-change listener, once registration succeeds and the receiver is not yet registered, the code builds an IntentFilter for CONNECTIVITY_CHANGE. It sets the priority to the literal 1000. It then chooses the three-argument registerReceiver with Context.RECEIVER_EXPORTED when SDK_INT is greater than 33, and the two-argument form otherwise. Both literals have framework names. 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY, and 33 is Build.VERSION_CODES.TIRAMISU. Using them keeps the numbers the same and states the intent.

I keep the strict greater-than comparison against TIRAMISU so the flags overload is still chosen only on API 34 and up, matching the comment. I don't switch to >= UPSIDE_DOWN_CAKE. That would be equivalent but would drift from the sibling sites, such as AnotherDayManager, which I'm giving the same "> TIRAMISU" form. That file also passes a bare 2 as the flags argument, which I replace with Context.RECEIVER_EXPORTED. The other sweeps follow the same pattern: 33 becomes TIRAMISU, 29 becomes Q, 30 becomes R, and the MotionEvent 1 and 3 become ACTION_UP and ACTION_CANCEL. The compile SDK probably needs to be at least 34 so that RECEIVER_EXPORTED and VERSION_CODES.TIRAMISU resolve. A test should check that registration on API 33 still takes the two-argument path and on 34 the exported path, with priority 1000.